CompatHelper builds against interfaces that are being renamed or moved. The stack-trace capability it implements now lives at app.support.StackTraceFilter, with a filterStackTrace method, and no longer at trace.StackTraceTrimmer. getSummary also reads the preference's context through an unclear field `b`. CompatHelper must compile against the new names with its behaviour unchanged.

CompatHelper currently implements trace.StackTraceTrimmer and overrides collapseStackTrace. That method uses a lastSeen map and a buffer to keep repeated frames up to a limit, then drop further copies. The interface is being renamed to StackTraceFilter under app.support, and its method is renamed to filterStackTrace. Because the class uses override, the old name stops compiling once the interface changes. So I need to change the import, the supertype and the method name together, and leave the body as it is. I could keep a forwarding collapseStackTrace, but the old interface is going away, so I drop it. Any callers of collapseStackTrace on this type still need a look and probably need the new name.

In getSummary, editTextPreference.b is unclear. The object getString is called on is a Context, so I use the public context property, which should behave the same. The TextUtils.isEmpty(null) condition stays as it is. A test should check that filterStackTrace keeps an alternating A B A B A B trace intact, and that a long run of one frame is capped the same way as before.